The message classes in this package, including StringBytesMap, refer to the protobuf runtime through short, unclear type names such as aior, aipw, aipt, aird, ainn, aioq and aioj. That makes them hard to read and check against the standard protobuf-lite runtime API. I want these classes to extend and implement the protobuf-lite types by their real names, with explicit imports, and to use the runtime's own builder and parser. Their field layout, message-info data and default-instance behaviour must stay the same.

StringBytesMap is a lite message with one map field, b, from string keys to byte-string values. It extends aior, implements aipw, and initialises b from aipt.a_2. Its dynamicMethod takes an aioq and switches on the ordinal. Case 2 builds the message info with an aibe entry made from aird.STRING, aird.BYTES and ainn.d. Case 4 returns a new aioj. Case 6 asks aior.getParserForClass for the parser. These names line up with GeneratedMessageLite, MessageLiteOrBuilder, MapFieldLite, WireFormat.FieldType, ByteString.EMPTY and GeneratedMessageLite.MethodToInvoke, so I replace each one and add the imports. I keep the ordinals, the info string and the object array exactly as they are, because the runtime reads fields reflectively and a single shift would break parsing.

The same substitution is needed in Root, ActionBinding, ModeSelector and probably other message classes, so one consistent mapping matters more than a local tidy-up. aibe and the a_2 member stay as they are. I am not sure what aibe is, so I leave it alone here. For the builder, I use an anonymous subclass of GeneratedMessageLite.Builder, probably because Builder is abstract. For the parser, I construct a DefaultInstanceBasedParser over the default instance. In this class the default instance is a local inside the static initializer, and the field is DEFAULT_INSTANCE, so I have to make sure the parser refers to a name that is in scope at that point, or the class will not compile.

A test should round-trip a StringBytesMap with a few string-to-bytes entries, including an empty value. It should check that the parser and the builder from cases 6 and 4 work against DEFAULT_INSTANCE, and that the default instance is still registered.